UserAllContentLoader and several sibling mapper classes refer to RxJava through opaque short names such as g.a.n_2, g.a.u.f_2 and g.a.v.e.d.j_2. That makes them hard to read and keeps them apart from the rest of the codebase. They should refer to the real io.reactivex types (Single, Function, SingleJust) and keep exactly the same behavior.

Today UserAllContentLoader implements g.a.u.f_2 and holds its result in a variable of type g.a.n_2. If the query is a user query and the AssetQuery has channel ids, the result comes from the repository. Otherwise it sets requestParams.allContentRequested to true and wraps a fresh ChannelPageLoader.ItemsPageResult in g.a.v.e.d.j_2. From how these are used, the short names are probably the RxJava Function, Single and SingleJust types. I plan to import io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust and use them in place of the short names.

I am keeping SingleJust rather than switching to Single.just. Single.just adds a null check, while constructing SingleJust directly keeps the current behavior exactly, and that matters for this rename-only step. The same substitution has to be made in EpgFetchMapper, SimplePlaybackFlowMapper, ItemUpdateMapper, RetryOnErrorFunction, ChargeRetryMapper, GdprUpdateMapper and probably other classes. In ChargeRetryMapper, g.a.n_2.d(chargeId) becomes Single.just(chargeId). The raw Function type stays raw here. A test should check both branches: with channel ids a load happens, and without them the loader emits an ItemsPageResult and allContentRequested is true.